Calls that read the server configuration, run message visitors, fetch entity references or read JAXB result values are wrapped in explicit casts to ServerConfiguration, String, Date or TabDocStatus throughout the service layer. The values already carry the right type, so the casts only add noise, make long lines harder to read and produce redundant-cast warnings. I want these call sites to read cleanly without the casts, with no change in behaviour.

In this class, four places cast where the type is already known. The lookup of the charge-message class casts Configurator.getConfiguration(ServerConfiguration.class) to ServerConfiguration. The incoming-message path casts the result of accepting PseudoChainMessageEntityVisitor to String before setPseudoChain, and the result of ResponseDateMessageEntityVisitor to Date before updateOutgoingResponseByPseudoChain. The send-for-confirm check casts the configuration once more. Since getConfiguration takes the class token, its result should be inferred from that token, and MessageEntityVisitable.accept should return the visitor's declared result type. The casts just restate what the signatures say.

The fix is simply to drop them. That only compiles if getConfiguration is generic in its class argument and accept is generic in the visitor's result type. I still need to check both signatures, and make them generic if they are not yet, because setPseudoChain needs a String and the update call needs a Date. The same cleanup goes through the sibling services: TabDocStatus casts on getEntityManager().getReference, String casts on JAXB getValue(), and the other configuration lookups.

Behaviour should stay identical. With generics, the compiler inserts the checked cast at the call site, so a wrong configuration or visitor result still fails at the same point. The surrounding try blocks stay as they are. In particular, the send-for-confirm check still returns false on any exception, and the resolved charge-message class is still cached. Tests should pin down that the pseudo chain and response date are still set from their visitors, and that a configuration failure still switches the confirm reply off.